The auth session plugin's Android code is hard to read and review. It compares the activity result against a bare -1, casts the method-call result to an unclearly named type at every reply, and declares throwaway local constants for reply strings. Some variable names are short or inconsistent, such as mc, auth, custom and unavailable3. I want the code cleaned up so it reads plainly, with no change to behaviour. Every reply code, result value, channel name and control path must stay exactly as it is, so the Dart side sees no difference.

Today `onActivityResult` treats a redirect as a callback only when `resultCode == -1` and the intent carries a URI. A comment explains that -1 means `Activity.RESULT_OK`. In `onMethodCall`, every reply goes through a cast of `result` to `io.flutter.plugin.common.a`, an odd type whose purpose is unclear. The same cast is applied when the result is stored in `pendingResult`. The reply strings "busy", "unavailable" and "invalidArguments" and the method name "cancel" are first assigned to local variables named like constants, such as `BUSY`, `UNAVAILABLE` and `INVALID_ARGUMENTS`. One of them, `INVALID_ARGUMENTS`, is declared far from where it is used.

None of this is a bug, but it makes the code harder to follow. My plan is to replace the magic -1 with `Activity.RESULT_OK`, which lets me shorten the comment that only existed to explain the number. I will also drop the casts and call `success`, `error` and `notImplemented` directly on `result`. The string locals get inlined as literals. I prefer inlining over promoting them to class-level constants because each string is used once or twice, right where it matters, and constants would add names without making anything clearer.

Renaming is the other half. `mc` becomes `methodChannel`, and `activityPluginBinding` becomes `binding` in both attach callbacks so it matches the engine callbacks. The fallback tab code gets `customTab` and `tabIntent` instead of `custom` and `auth`, and it builds `CustomTabsIntentBuilder(1)` inline because the builder is never reused. In the catch path I rename `unavailable3` to `unavailable`. That name is also used in the earlier early-return branch, but the two are in separate scopes, since the first one returns inside its own `if` block, so they do not collide.

Removing the cast is the part I need to check. The declared type of `result` in `onMethodCall` has to expose `success`, `error` and `notImplemented` itself, which it probably does if it is `MethodChannel.Result`. The field `pendingResult` also has to accept that type directly. I need to look at both declarations before relying on this. Using `Activity.RESULT_OK` needs `android.app.Activity` imported. The code already works with an `activity` variable, but I still need to confirm the import is there and add it if not.

Behaviour must stay identical. The busy check still returns without touching the first call's pending result. A missing URL, a missing `callbackScheme` or an empty `callbackScheme` still ends in `invalidArguments`, with null message and null details. The no-activity and no-package case still replies `{"result": "unavailable"}`, and so does the catch path after it clears only its own stored result. The fallback still answers `openedInBrowser` immediately. `pendingResult` is still set before `startActivityForResult` with request code 17229, and the channel name stays "comon/auth_session". Cancel still replies null, and unknown methods still get `notImplemented`.

Tests should pin these outcomes so the cleanup can be checked as behaviour-neutral. I would cover an OK result with a URI producing the callback map, and a non-OK result or a missing URI reporting cancelled. I would also cover the busy error on a second open call, `invalidArguments` for an empty `callbackScheme`, and unavailable when no activity is attached. Finally, cancel should return null, and an unrecognised method should be reported as not implemented.